Search results sometimes end up wrong. If I clear the search box while a search is still loading, the late results come back and fill the empty list. If I change only the letter case of the query, replies for both spellings are accepted and get mixed into one list. Scrolling while the first page of a new search is loading can also ask for more pages too early. Results should only ever reflect exactly what is in the box right now.

In `SearchActivity`, `onPresenterSuccess` only uses a reply whose `queryText` matches `searchText`, but it compares with `equalsIgnoreCase`. So when the query goes from "cat" to "Cat", both replies pass the check and their rows mix. I switch to exact `equals`, because a case-only edit is still a different request and a separate reply. The branch that handles empty text clears `searchResult` and notifies the adapter, but it never updates `this.searchText`. That leaves the field holding the old query, so a reply still in flight for that query passes the check and fills the list again. Assigning `this.searchText` there makes that stale reply fail the comparison.

The third issue is `isLoading`, which means "no page request in flight". The scroll listener and `onLoadMore` clear it before they fetch, but a new search sends its page-1 request without clearing it. The list is then empty, and the scroll path could probably send a request for a further page at the same time. I clear `isLoading` alongside `currentPage = 1`, and `onPresenterSuccess` sets it again when the current reply arrives. I also update the field's doc comment. I still need to check whether a dropped stale reply can leave `isLoading` false when no newer request follows it. Tests should cover three cases: clearing the text before a reply comes back keeps the list empty, a case-only change shows only the newest reply, and scrolling during a first-page load sends no extra page request.